The observer that forwards screen lifecycle events to the topic detail banner ad implements an unclear interface, `androidx.lifecycle.f_2`, with callbacks named `b` and `t`. Nobody can tell which lifecycle events pause or resume the ad. It should implement the standard lifecycle observer contract with clearly named resume and pause callbacks, so the ad's behavior is easy to follow and maintain.

Today `TopicDetailLifecycleObserver` implements `androidx.lifecycle.f_2` and overrides two methods, `b` and `t`, which take a `LifecycleOwner`. Each one reads `controller`, checks that the `AdViewHolder` and its `adView` are not null, and then acts on the `BannerAdView`. From what the bodies do with the ad, `b` is probably the resume hook and `t` the pause hook. I want to make that explicit by implementing `DefaultLifecycleObserver` and renaming the two methods to `onResume` and `onPause`. The bodies and null guards stay the same.

I'm not adding a separate wrapper or an event-switching `LifecycleEventObserver`. `DefaultLifecycleObserver` has default methods, so I only need to override the two this class uses. Every reference to `f_2`, and any direct calls to `b` or `t`, has to be updated elsewhere. That probably includes the interface definition itself and wherever lifecycle events are dispatched. A test should drive a lifecycle owner through resume and pause and check that the banner gets the matching call. It should also check that nothing happens when the holder or its `adView` is null.